When a download is triggered repeatedly in the data screens, every click after the first wraps the previous thread inside a new one, so the wrapping grows deeper with each click. Each click should simply run the same download body once more, without this growing chain.

Right now the first click starts thread_downloadXmlShow (and thread_downloadXmlShow2 in the same way). A used Thread cannot be started again, so later clicks fall into the catch. There the field is replaced with new Thread(field) and started. On the next click that replacement is itself used, so it gets wrapped again. Thread.run() delegates to its target, so the original body still runs. But each click adds one more layer of delegation, and the field no longer points at the thread that holds the body.

The fix is to leave the field alone and start new Thread(field) without assigning it back. The field then always points at the original thread, and every click after the first makes exactly one wrapper around it. The same pattern shows up in game, game_live, Index and FragmentMenu, so those get the same edit. One edge case stays as it is: if a click comes while the first run is still alive, start() also throws, and a second run begins alongside it. A test should click three or more times and check that the body runs once per click and the field is still the original object.